The screen for changing a user's sex sends its profile update through HTTP-client classes and methods with unclear names such as d_2, OkGo.d, upJson_3 and response.f(). Nobody can tell from these what request is sent or what the toast shows. The call should use the HTTP library's normal, readable API, matching the other screens, and behave exactly as it does now.

Right now AlertSexActivity builds a request with OkGo.d on the updateInfo endpoint. It adds an Authorization header from userInfo.getToken(), attaches the JSON through upJson_3 and casts twice to d_2 so the chain type-checks. On success it calls setResult(-1) and finish(). Otherwise it toasts response.f(). The matching calls on the other screens being converted (AlertInfoActivity, FindPasswordActivity, RegisterActivity) confirm the mapping: d is a PUT, upJson_3 is upJson, f() is the response message and a() is the body. So I switch the imports to the com.lzy.okgo packages and use OkGo.put, PutRequest, upJson and response.message().

I keep the double cast, only changing the type to PutRequest. Dropping the casts or adding a generic type argument, as RegisterActivity does with OkGo.<String>post, would reshape the chain. I'd rather keep this change a pure rename and match the sibling update screens line for line. The URL, the header, the JSON payload and both result branches stay as they are. The whole set of screens has to move together, or mixed imports will break the build. A test should check that the request goes out as a PUT with the Authorization header and a JSON body. It should also check that the non-success branch still toasts the response's message.